The Attacker callback that fires when a hit misses is named onKilled, yet it only plays a dodge reaction. Its interface doc already says it is a dodged hit. The misleading name invites callers to treat it as death. Rename it throughout to describe what it does.

In AutoBattleController, the melee branch rolls GameUtils.rollPercent on stats[13] minus the target's dodge, with a floor of 20. It stores the result in a local called missed. When that value is false it calls attacker.onKilled(this), and otherwise it calls attackTarget. So the variable holds a hit, not a miss, and the comment says "onKilled is called" on a dodge. The controller's own onKilled override and Hero's override both turn to face the attacker and set start frame 21. The controller also spawns effect 43. Nothing dies. Both the method name and the boolean say the opposite of what the code does.

I'll rename the interface method to onDodge and update both overrides plus the call sites in the controller and Hero. I'll rename missed to landed, rename the parameter from killer to attacker, and fix the comment. Behaviour stays exactly the same. Any other Attacker implementers or callers still need a look. A test should pin down that a failed roll triggers the dodge reaction and a successful one goes through attackTarget.